Deleting a downloaded item does not remove its file-reference rows. The delete path that clears FileReferenceEntity entries for a given media id and type is disabled, so stale references stay behind after the media is removed. This path must work now that the downloaded-file DAO exists, so that deletions leave no orphaned references.

Today FileReferenceDeleteFunction only does the matching mode. The three-argument constructor that builds mode 0, the 0 branch in invoke, and deleteMedia are all commented out with a note that they wait on DownloadedFileDao. That means any caller needing the delete cannot build one, and invoke always falls through to the else branch. That branch casts p1 to TappingMedia and compares id and type. Elsewhere, DownloadedFileDao is now being built up: the database wires offlineSeriesDao to DownloadedFileDao(this), and the DownloadedFilesDao interface gains deleteReferences(mediaId, mediaType). So the dependency that held this code back is arriving, and the simplest route is to uncomment the existing pieces rather than write a new delete elsewhere.

The constructor still takes dao without storing it, as its comment says. Mode 0 casts p1 to y8.a_2 and runs "DELETE FROM FileReferenceEntity WHERE mediaId = ? and mediaType = ?", then closes the statement in a finally. I still need to check that DownloadedFileDao's deleteReferences actually builds this function with the three-argument constructor. A test should insert references for one mediaId under two types, delete one type, and check that only that type's rows go.